The string and hash helpers on ListFormatter carry several names for the same job (concat, wrap, format for joining a prefix, value and suffix, plus many hash mixers). Each operation should have one name, so callers stay consistent and the duplicates can go.

In PaceHelper, the note-matching pattern is built from str4 when the id looks like CT plus digits. It joins "\\bCT-?", str4 and "(?!\\d)" through ListFormatter.concat. Otherwise it falls back to Pattern.quote(str3). Other classes do the same three-part join through wrap or format, so there are three names for one operation. I am pointing this call at the single three-part join that the toString methods now use. I am not using the two-argument helper that replaces concat's two-string use in StudyStore. Mixing the two up would silently drop the suffix.

The result has to stay identical. Per the comment, "CT7" should still give \bCT-?7(?!\d), matching "CT7" and "CT-7" but not "CT70". The quoted fallback is untouched. A test should pin both branches: a CT id and a literal id with regex metacharacters. Every remaining caller of concat, wrap and the old hash aliases still needs a look before those names are removed.